Every screen builds its server addresses from hard-coded full URLs, and the host is not even the same from one screen to another. In this activity, login, profile update and user-detail lookups each carry their own literal address. The app should reach every endpoint through one configured host and one set of endpoint paths, so that changing servers means editing a single place.

In this activity, four requests are built from literal strings that each hold the full host plus a script name. These are the login post, the user-info update task, and the single and multi user-detail fetches. The other activities do the same but name different hosts. Any server move therefore means hunting through every class, and a missed string silently points at the wrong machine. I want one shared definition of the host and one for each endpoint path. Each call site then joins host and path, and appends its query string exactly as it does now. Keeping host and path separate, rather than storing whole URLs, lets the same paths also feed the helper that builds GET URLs elsewhere.

Only the host-and-path prefix changes. The "?uid=" suffix and the odd "?uid/" separator in getMultiUserInfo stay as they are. That separator is unclear and needs its own look, so I won't fold it into this cleanup. The shared constants class needs an import here and in every activity that makes requests. The new path values must exactly match the script names being replaced, and callers that append a query must still supply the "?". A test should check that each built URL equals the configured host plus the expected script name plus the unchanged query text, for login, update and user-detail.